RedirectTrackingDataSource does not compile. When opening a remembered redirect URL fails, it closes the upstream source before retrying the original URL. That close can throw a checked IOException that open does not declare. The fallback should build and behave as before, and a close failure should reach the caller unchanged.

In open, the catch for v_2 handles a failed open of the remembered URL. It calls upstream.close() and then retries with openAndRecord(dataSpec, override, override). close throws java.io.IOException, and open's throws clause does not cover it, so javac rejects the method. The callers behave like Kotlin, with no checked exceptions. So I don't want to add IOException to the signature and spread that declaration outward. I also don't want to wrap the error in an UncheckedIOException as HttpHolder.fetch does, because that would change the type the caller sees.

Instead I'll catch the close error and rethrow it unchanged through a small generic sneakyThrow helper, the same approach StreamClient.rethrow and UpdateManager.sneaky take. The helper returns a RuntimeException so the call site can write `throw sneakyThrow(...)`. One edge case: if close throws, the retry never runs, and the original v_2 is dropped in favour of the close error. A test should make close throw and check that the same IOException instance propagates. A second test should check that a clean close still leads to the retry against override.